The splash ad callbacks still log through the old `log.Logger` and its generic `log` call. The rest of the app is moving to the `app.system` Logger with explicit levels. The splash listener should use that logger and report its timeout, skip and error events at debug level, like the other ad code. This keeps logging consistent and lets it be filtered by level.

Today `SplashAdListener` imports `log.Logger` and calls `Logger.log` with a decoded message in `onAdTimeOver`, `onAdSkip` and `onError`. Each then calls `splashAd.listener?.onClosed()`. The project is moving to `app.system.Logger`. Its callers use `logDebug` for this kind of SDK callback chatter, and `logInfo` calls elsewhere are being lowered to debug. `SplashAd` itself is switching its import and its `onAdFail` log the same way. If this listener kept the old import, it would be left on a logger that is probably going away.

The fix is small. I swap the import and change the three `Logger.log` calls to `Logger.logDebug`. The decoded message arguments stay as they are, and so do the `onClosed()` calls and `onAdClicked`. I choose debug and not info to match how the sibling ad code logs. I still need to check whether anything else in the project imports `log.Logger` before it can be dropped. A test should confirm that each of the three callbacks still calls `onClosed()` exactly once and handles a null listener without crashing.